Amount formatting for charges and balances is scattered over several helpers with different names: PayUtils.formatAmount, PayUtils.formatBalance, PayUtils.toCashBalance, PayUtils.a and Indent.formatPrice. Screens such as the charge-success page, wallet, charge list and charge dialogs may therefore format the same money value differently. All of them should use one shared formatter kept with the order model, so amounts look the same everywhere.

In ChargeSuccessfulActivity, two of the branches that show "充值成功" build the bonus label from PayUtils.formatAmount(indent.getChargeAmount()), framed by "+" and "元". The class already imports the order model, Indent, from the utils package for other uses. The payment package's PayUtils is the only reason it still depends on that package. Other screens reach for different PayUtils helpers, or for Indent.formatPrice, to turn the same integer amounts into text.

I'll point both branches at Indent.formatAmount and drop the PayUtils import. The callers I'm changing elsewhere (the wallet, ChargeActivity, RefreshCashBalanceTask, ChargeListActivity, the adapters and ChargeClickListener5) move to the same call. Keeping the formatter on Indent is better than keeping it on PayUtils, because Indent is already imported here and it is the type whose amounts are being shown. I still need to check that PayUtils has no remaining callers before removing it, and that formatAmount accepts whatever type getChargeAmount returns. A test should pin down the output format: how many decimals appear, and how whole amounts and zero are shown. The bonus text here should stay exactly "+<formatted>元".